A character recommended on the home banner should open that character's card gallery when tapped. Today it opens the character's profile, the same as a tap in the grid below, so the banner never reaches the gallery. The grid should keep opening profiles. The gallery tests should reach the gallery the way a user does, by tapping the character's banner page, and not by starting the screen directly.

In WangZHomeChildFragment both bannerAdapter.itemClick and listAdapter.itemClick call openAnchor, which always starts AiInfoPageActivity with the anchorId extra. I am letting openAnchor take the target activity class, so the banner passes CalsPageActivity and the grid passes AiInfoPageActivity. The test helper openGallery(anchorId) starts CalsPageActivity with an Intent. That skips the home screen, so it would pass even if the banner still went to the profile. It should follow the real route, so it takes a character name, like openCharacter does.

The new openGallery presses back until the activity is AIMainActivity, since tests call it after opening other screens. It finds ai_banner and walks realCount pages. On each step it looks through the ViewPager2's RecyclerView children for a page that is shown and whose tv_name matches, clicks it, and settles. Otherwise it moves to the next item without animation and settles briefly. The isShown check matters because the banner probably keeps neighbouring or looping copies laid out offscreen. If no page matches, it fails with a clear error instead of tapping the wrong character. The callers in CardGalleryTest and CharacterProfileTest pass "Theo" and "Mira" in place of 1002 and 1001. The gallery test still asserts the activity is CalsPageActivity, which now checks the banner wiring.